Deleting an image from the downloads list does not work right now. The delete handler refers to list, adapter, launcher, binding and helper members that do not match what the host activity and the download utilities currently provide, so it fails to build. Deleting should work again on every Android version: remove the item, refresh the list, and show the empty view once nothing is left.

On Android 11 and up, the handler builds a MediaStore content URI from `act.mediaList[pos].id` and passes it to `requestDelete` with `act.deleteLauncher`. On older versions it calls `DownloadHelper.utils.deleteFile`. If that succeeds, it removes the entry, gives `act.style` the shortened list through `assetProvider`, and toggles the empty view through `act.getBinding()`. Those names no longer line up with the activity, which probably holds `imageList`, `imageAdapter`, `imageDeleteLauncher` and a `binding` property. The adapter seems to take its data through `videos`, and the utility's delete call seems to be `deleteFromMediaStore`. The utilities also seem to use `setLocale` now where callers still say `setAppLocale`, so I rename those calls too.

I could add alias members on the activity. I would rather point the handler at the real members so there is only one list and one adapter. The shared binding has no `emptyView`, so I add one that refers to `noMediaLayout`. The existing behaviour stays as it is: the adapter gets the shortened list before `notifyDataSetChanged`, and the list and empty view change only when the delete succeeds.

Tests should check three things. Below API 30, deleting the last image shows the empty view. A failed delete leaves the list alone. On API 30 and up, the request goes through `imageDeleteLauncher` with the URI for that item's id.